JavaScript has no way to open a paywall. The purchases module configures purchases and answers customer-info calls, but nothing lets the app ask for a paywall and learn how it ended. Today a paywall only appears when native code builds the request and runs the deferred task itself. Even then the screen is empty, because the offering carries no packages or component data to draw. JavaScript should be able to call presentPaywall with an optional offeringIdentifier, displayCloseButton and customVariables, see that offering's component paywall drawn, and have the promise settle with the outcome.

PaywallScreenTest currently ends with one long end-to-end test. It builds a PaywallRequest by hand with the "pro" entitlement, an OfferingContextImpl for "default", a close button and the custom variable name=Ada. It runs a DeferredTask with key "paywall-1" directly on a set-up MainActivity. It then checks the fragment's arguments, the registered result listener and the PaywallActivity intent that was started. It also asserts that the composed root has a single child with no children, which matches its own name: the store offers nothing, so nothing is drawn. It then destroys the activity and checks that the listener is gone. Last, it runs a second task on an activity that was created but not started and expects "ERROR" with no fragment added.

That test does not reach the path I am building. Real callers come in through the module from JavaScript, not through a hand-made DeferredTask. Its assertion that the paywall draws nothing stops being the behaviour I want once offerings carry packages and component data. I am adding presentPaywall to PurchasesModule. It reads the options and leaves each field null when absent, so a missing offeringIdentifier means the current offering. It wraps the promise in a PendingPaywallResult and posts the DeferredTask with runOnUiThread. The key is "rc_paywall_" plus a random UUID, so two presentations cannot share a result key the way a fixed "paywall-1" would. Offering gains an identifier, its available packages and its components data. PaywallTargetOverride.of builds the drawing state from those, picking the locale from the components' localizations.

I could keep the old test and only update its expectations. It would still bypass the module, though, and would largely repeat what PaywallResultTest will cover. That file will present from JavaScript options, build offerings with monthly and annual packages, and peek at the started activity. So I am removing the test here, along with the imports only it used: shadowOf, Intent, Bundle, MainActivity, Promise and ActivityController. The remaining tests in this file only need PaywallActivity, LayoutNode and Robolectric.

One behaviour needs care. The old test is the only place I know of that pins down the "ERROR" answer when the activity has not started, and the removal of the listener on destroy. I still need to check whether PaywallResultTest keeps those cases. If it does not, they should move there rather than vanish. I should also look at whether presentPaywall copes with getCurrentActivity returning null, because right now it would fail on that path.

The new tests should pin down four things. The options map onto the request exactly, and absent keys stay null. The started activity is a PaywallActivity that draws the named offering's components and not an empty root. Closing the paywall resolves the promise once. A request made before the activity starts answers "ERROR" and adds no fragment.